The home-screen fragment in the selrovex package has an unclear name, SelroVexFragment, which says nothing about what it shows. It should be named after its role as the song list. The tests that wait for the home screen should keep working under the new name.

The home screen that users land on after consent, after closing the special offer, and after finishing the tutorial is the fragment currently called SelroVexFragment. The name is unclear, and readers of the tests cannot tell that it is the song list. I am renaming the class to SongListFragment and leaving it in the same selrovex package. That way only the class name changes in the imports, not the package path. Moving the package too would touch more files for no clear gain right now.

Every test that imports the old class and checks AppLauncher.currentScreen against it has to switch to the new name. That includes the native-ads, banner, exit-dialog, email, FAQ, privacy-settings, special-offer and tutorial tests, plus HeadlessGame.openSolo. The conditions and timeouts stay exactly as they are. The tests should still pass unchanged in behaviour. I also need to check for any remaining references, such as navigation setup, layouts or proguard rules, that probably still name the old class.